The phone test helper can bring the emulated game to its main menu and answer the first-start questions, but nothing beyond that. No test can start a round, read or change where play stands, or set up a particular situation on a particular hole. As a result, the actual game is untested: the stroke cycle, water hazards, the cannon and other course specials, and the hand-in of a course score. I want the helper to drive the game screen. Tests should be able to reach a chosen course's first hole, jump to any hole, and place the ball rolling at a given spot and speed.

Today Phone wraps the running midlet through reflection. It has `field`, `get`/`set` for a named class's fields, `find`, and `call`/`invoke`. Menu steps are `choose`, `waitFor`, `scene`, `menuLoaded`, `screen` and `softKey`. There is also a static `pixel` that digs into the emulator context and reads the last-painted display image. The number-key constants cover only 2, 5 and 8. The game tests I want need three more things: a way into play, a view of the game's phase, and a way to change the game's fields. Every test would otherwise repeat the same reflection and menu dance.

Starting a round means choosing Play, waiting for scene 8 with its menu loaded, choosing the player, and waiting for scene 9. Then I choose the course and wait until the game screen is up (screen 1) with the phase at 1, the overview. I wrap that as one call, taking the player and course rows. The phase field on the midlet numbers the stages of a stroke, from 1 for the overview through aim, power, swing, roll, sink, cannon and holed to 9 for replay. I document that mapping on the accessor so the waits in tests stay readable. I also add plain read and write of any midlet field by name. The writer goes through `find` on the midlet's class, because `set` addresses a class by name rather than this instance.

To stage a scene I put the ball at a map point (1024 units a tile) with a given speed and set the phase to 5. The game then rolls it from there, which is more reliable than aiming shots by key presses. Switching holes works the same way: I write the hole index and phase 0. From phase 0 the game probably reloads the hole, so I wait for phase 1 before returning. The values reach `Field.set` boxed as Integer or Float, so they must match the field types. The phase and hole are ints, and the ball and speed fields are floats. Ball coordinates come back as floats through a small accessor.

The loading-bar test paints into its own offscreen Image. `pixel` then looks to have no users left, and it ties the helper to emulator internals, so I remove it. I still need to check that nothing else calls it. I add the pound key beside the others. The tests should pin down three things. The route reaches hole 0 with the chosen player and course. Water costs a stroke and puts the ball back. A holed last hole leads to name entry.